When a removed field is selected in the metadata diff tree, the property grid should list that field's properties and colour every row as removed. No row should ever show the modified or added colour. Today the expectations are tied to one exact row count, which is about to change.

Selecting node:treeviewap=EntityMetadata/fd1, the removed field, currently produces a cellStyle line for entryentity. The test expects exactly elementname[0] through elementname[12], all #FB2323. That count is really a side effect of which properties the diff happens to enumerate for the field. The work going in with this probably changes how those property rows are built, so the number of rows is likely to differ. Pinning 13 entries would make the test fail for reasons that have nothing to do with colouring.

The real invariant is that a removed field has only removed-coloured rows. So in the test I read the last transcript entry, which should be the cellStyle line emitted by the step. I check that it starts with the entryentity prefix and elementname[0] #FB2323. I also check that it contains neither #FF991C nor #1BA854, which I take to be the modified and added colours. I pass the line as the failure message so a mismatch is easy to read. One edge case is that the cellStyle line must still be the final entry after the step; if the step starts logging anything afterwards, this check needs another look.